Several identifiers in the result screen say the wrong thing. The effect-index parameters are named `afterEffect`, the progress-dialog helper is misspelled `dimissProgressDialog`, and the native entry point takes parameters called `test` and `test2` although they carry an input path and an output path. The handler keeps its owner in a field called `activity`, but the owner is a fragment. These names mislead anyone reading or maintaining the code. I want names that describe what each value or method actually is, with no change in behaviour, and the same cleanup carried through the related recording, saved-audio and custom-effect screens.

`saveAudioByEffectIndex` and `playAudioByEffectIndex` take an int called `afterEffect` and pass it straight to `saveAudio` and `playAudio`. The method names already call it an effect index, so `effectIndex` is the honest name. The same applies to the debug log in the play method. `dimissProgressDialog` is a typo for "dismiss". It is public, so any other callers have to be renamed too. The `ResultHandler` comment that mentions it also needs updating so the explanation of the fall-through still matches the code. I will also check for callers outside this class, probably the adapter or other fragments.

The native `main(String test, String test2)` is declared in Java. JNI binding depends on the method name and signature, not on parameter names, so renaming the parameters to `inputPath` and `outputPath` is harmless. I will not touch the method name `main` or its signature, because that would break the native symbol lookup.

`ResultHandler` stores a `ResultActivity` reference named `activity`, yet `ResultActivity` extends `BaseFragment`. I could rename the class itself, but that reaches much further, so I will only rename the field and the constructor parameter to `fragment`. The switch keeps its deliberate fall-through. Code 1 renames and dismisses the dialog, then falls into code 3, which deletes the old file and dismisses again, and both reach code 4's `adapter.clearPlaying()`. Only the receiver name changes, so control flow stays the same.

The sibling files get the same kind of renaming. In `findAudioRecord`, `bitsIndex` and `channelIndex` become `audioFormat` and `channel`. `bytesRead` becomes `samplesRead`, since `read` into a short array returns samples. The saved-audio screen's `audioPlayer` dialog becomes `optionsDialog`. There is also an interface method rename from `onRemove` to `onItemClick`, so the adapter's interface must change with it. There is nothing new to test, because behaviour is unchanged. A test should check that the project compiles, that saving still triggers the rename, delete and reset sequence, and that the native `main` still binds at runtime.